Building red packet params in OrderRedParamsBuilder throws a NullPointerException when the order bean has no custom checkout model. The build should succeed in that case and leave the return-success time unset. Orders without that model should still get red packet parameters.

Right now, the builder calls orderBean.getCustomCheckOutModel().getOrderBeanReturnSuccessTime() directly while it fills in delivery type, discount base and order request type. A few lines further down, the same method fetches customCheckOutModel again and guards it with a null check before reading mapForMemberEvent. That later guard suggests a missing model is an expected case, but the earlier unguarded call throws before execution ever reaches it.

I could add a second inline null check at the original spot. It is cleaner to move the setOrderBeanReturnSuccessTime call into the existing customCheckOutModel != null block, so every read from the model sits behind one guard. The call only changes position relative to the product and exclusive discount setters and whatever runs between them, which probably doesn't matter because they are independent setters. When the model is null, the return-success time stays at the params' default. A test should build with a null custom checkout model and assert there is no exception. It should also check that a non-null model still propagates its return-success time.